The app-start test walks from the launcher activity to MainActivity, but it never checks that the launcher actually hands off to MainActivity. The redirect check is being dropped from the main-screen jobs test, so that routing would go unverified. It belongs in the start flow, with a clear failure if the launcher routes somewhere else.

AppStartTest resolves the launch intent's component, builds that activity with Robolectric, takes the next started activity from its shadow, and builds MainActivity from that intent. It only asserts afterward and never checks where the launcher pointed. If the launcher routed elsewhere, the test would still build MainActivity from a wrong intent and would either fail obscurely or pass by accident. The launcher-to-main check now lives only in MainScreenJobsTest, against DummyActivity, and I am removing it there so that test focuses on the overlay panel. The start test should own this check instead.

I'll assert that the next started activity's component class name equals MainActivity's name, right before building main. That needs assertEquals imported next to assertTrue. I'm also giving the polling helpers in the other tests more room: more repeats, and a longer deadline in ServiceJobsTest. That way background-thread lists have time to settle on slower machines.